The wallpaper run tool sets the theme by writing the stored preference directly, with a -Dtheme switch for premium. That skips how users actually pick a theme. The run should draw what a new install shows, the basic theme.

Today WallpaperRun reads a "theme" system property, defaulting to "basic". It writes that value into Prefs through getTheme().set, then picks atlas 2000 for premium or 1000 otherwise. The launcher tests now choose a theme the way the pictures screen does, by tapping a thumbnail. There, premium only takes effect once it has been bought. Setting the preference by hand no longer matches any real path to a premium theme.

I could rebuild that thumbnail and purchase setup inside the run tool. But the tool is only for watching frames and layer output, and LwLauncherTest already covers premium through the real choice. So I drop the property, the Prefs write and its import, fix the atlas to themes/1000, and update the doc comment to say the run draws the basic theme. The server and host setup stay as they are. I still need to check that a fresh Prefs probably defaults to "basic", so that the run matches that atlas.